Screens that use MultiStateLayout switch views with bare integers such as setViewState(0), setViewState(2), setViewState(3) and setViewState(5). A reader cannot tell which state each number means without opening the layout class, and a mistyped number compiles without complaint. The calls in EBookListMoreActivity and the other screens that use the layout should name the state they want (content, empty, loading, error, network error), with no change to what any screen shows.

In EBookListMoreActivity each state switch passes a raw number to setViewState. The first-page success path passes 0. An empty first page hides ebookListMoreRefresh and passes 2 together with setLoadEmptyTest. The failure branch passes 5. The retry callback passes 3 before it calls requestData again. The comments only add to the confusion, for example "switches to state 3". Other screens hold the same numbers: ReadingVideoListFragment, NoticeActivity, AlbumRecommendDetailActivity and MySubscibeActivity, where 1 is the generic error. I plan to give MultiStateLayout named constants, STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR, and point every call at them. A separate enum would change setViewState's signature for all callers, so I am not using one.

Each constant has to keep exactly the integer it replaces, so the mapping of 0, 1, 2, 3 and 5 must stay as it is. The value 4 is not used at these call sites, and I still need to check whether the layout assigns it a meaning before I leave it unnamed. Files that don't yet import MultiStateLayout need the import; NoticeActivity is one of them. I need to search the project for any remaining numeric setViewState calls. A test should check that each constant equals its old number, and that a first-page empty result still shows the empty view and hides the refresh layout.